When someone leaves the welcome screen before its 3-second delay ends, for example by pressing back, the home screen still opens. Leaving the welcome screen early should stop that pending navigation so the app does not reappear by surprise. Normal behaviour must stay the same.

At present, next() creates a Timer as a local variable and schedules a task with a 3000 ms delay and a 3000 ms period. According to its comment, the first run finishes the activity and cancels the timer, so the home screen opens once. Nothing else holds a reference to that timer. If the activity is destroyed before the first run, nothing can cancel it. The task still fires and moves on to the home screen, and the timer thread outlives the activity.

I'll make the timer a field and cancel it in onDestroy, after calling super. That covers every way the activity is torn down. A flag checked inside run() would still leave the timer thread alive. On the normal path the task has already cancelled the timer, and calling Timer.cancel again does nothing, so the existing behaviour is unchanged. onDestroy assumes mTimer is set. That holds if next() is always called from onCreate, which is probable but still needs a look. A test should pin down two things. Backing out before 3 s opens no home screen. Waiting opens it exactly once.